Several identifiers across the Scanntech integration code are misspelled, among them the private getter for the status query file name, "Satus" instead of "Status". These typos make the code harder to search and read. Correct the spellings while keeping behavior unchanged.

In this class, obterHistoricoEnvioPorStatus calls a private helper named getNomeArquivoObterDadosPorSatus. The helper only returns the CONSULTAR_HISTORICO_ENVIO_POR_STATUS constant, and its result goes straight into list. The problem is only the spelling. Someone searching for "Status" misses this helper, and the name doesn't match the constant it returns. I'll rename it to getNomeArquivoObterDadosPorStatus and update the single call site in obterHistoricoEnvioPorStatus. The constant and the query it names stay as they are.

This belongs to a wider typo cleanup. It also fixes obterConfiguracaoMotoOferta, saveFileToJason, checkConnectioOnline, RecieveMessageException, PREXO_FIXO, ERRO_LOTE_ITEM_MENSSAGE and others. Those are public or cross-class names, so every caller has to be updated in the same change. It is probably worth searching the project for the old spellings, including reflective or string-based uses. This helper is private, so only this class needs updating. No new test is needed. The existing tests for obterHistoricoEnvioPorStatus should still pass, and compilation confirms the rename is complete.